The field that holds a data item's pages is called mPagesX. The setter's parameter is called mPages, which looks like a member name. This makes the class confusing to read and easy to mix up. Related classes have the same kind of problem, with locals named like members. The names should follow the project's conventions, and behaviour, including the logging, should stay exactly the same.

In DataItem, the pages list is stored in mPagesX. getPages logs its size twice and returns the live list. The private setPages takes a parameter named mPages, assigns it to mPagesX, and logs the new count. The stray X suffix is unclear, and the member-style parameter name reads as though the setter were assigning a field to itself. Elsewhere in the class, parameters use a leading underscore, so I'll rename the field to mPages and the parameter to _pages. That keeps "m" for members and "_" for arguments, and it removes any shadowing. Every reference inside the class then needs updating, including both log calls in getPages and the one in setPages. The log tags and messages stay as they are.

The same cleanup goes into DBManager and FileManager, where locals carry the m prefix or odd casing: mListOfFiles, mCurrentCatalog, mBookmarks, UNIQUEDir, _deletingItem. A DAO local named dataItemTable actually holds the payments table, so I'll rename it paymentsTable to say what it holds. These are purely renames, so no test needs to pin new behaviour. Compiling and running the existing suite is the check.